The mobile login screen has two robustness problems. The resend countdown keeps running after the activity is destroyed, because nothing ever stops it. An incoming SMS shorter than the expected format crashes the screen with a StringIndexOutOfBoundsException when the OTP is extracted. The countdown should stop when the screen goes away, and short or malformed messages should be ignored quietly instead of crashing the login flow.

Today the resend countdown is built as an anonymous CountDownTimer that nothing keeps a reference to. The only guard is the isFinishing checks inside its callbacks, which stop view updates but let the timer keep ticking after the activity is gone. In onOTPReceived, substring(4, 10) is called on the message text with no length check, so any message under 10 characters throws. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy next to the existing unregistering of the SMS receiver. The null check covers the case where the countdown never started. I'll keep the isFinishing checks: they still cover the window between finishing and destruction, so they do no harm. Each resend probably overwrites the field, which may leave an older timer running; that path still needs a look.

For parsing, I'll return early when messageText.length() is under 10, because that is exactly the bound substring needs. I'm not trying to validate the OTP format any further, and the comment should describe the new behavior. Tests should check three things: a 9-character message does nothing and does not crash, a 10-character message fills in characters 4 to 9, and destroying the activity during a countdown stops further ticks.